The system-notices test feeds the stub server notice dates in seconds, which probably does not match the milliseconds the app expects. It also never checks the time shown on a notice row, so a date rendered as 1970 would pass unnoticed. The stub data should be realistic and the displayed date verified.

Right now `notices_pageOnAndOpen` seeds twelve `messages` entries whose `dte` is `1700000000 + i`, which is a seconds timestamp. The test then only checks the title, the first page of 10 rows, the paging and the opening of a notice. If the notice adapter formats `dte` as milliseconds, which is what I expect but still need to confirm in the formatting code, every row currently reads as January 1970 and nothing catches it. I'm changing the stub to `1700000000000 + i * 1000L` so each notice is a millisecond timestamp one second apart. The arithmetic stays in Long.

Then I assert that row 0's `tv_time` text starts with "2023年11月". I'm matching only the year and month rather than a full string. This keeps the check independent of list ordering, time of day and the device timezone. All twelve values sit within seconds of mid-November 2023, so no timezone offset can push any row out of that month. Seconds fed as milliseconds would fail the check clearly. The paging and opening steps stay as they are.